The app host (the README's start command) can only show the launcher screen a fresh user sees. Nobody can look at the logged-in home tab without writing a test. The host should optionally start already logged in with a given phone and password, then print and draw that screen like any other.

AppHost currently takes the package's launch intent and loops: it builds and sets up each activity under Robolectric and follows the intent on to the next screen, until it reaches the one that stays shown. It then prints that screen's visible texts and draws it to target/screen.png. That path always ends at whatever a logged-out user sees. The new home tests already reach the home tab through TestSupport.loggedIn(phone, password), which goes through the login screen. Reusing it is better than trying to fake a session inside the intent loop, because the host then shows exactly what the tests exercise.

I'll read a system property, login, in the form phone:password. When it is set, I take the activity from loggedIn and null out the intent so the loop is skipped, and the printing and drawing run unchanged. When the property is absent, behaviour stays as it is. Splitting on ":" assumes a well-formed value, and a password containing a colon would be cut short. A missing colon probably fails fast, which is acceptable for a developer switch. The class comment needs to mention the option.